An image view built from a URL that answers with something other than an image, such as an HTML page, should show the same "could not load image" dialog as a missing file. Today it fails some other way instead. Calling setScale on a view whose image never loaded, for example because the URL was malformed, should do nothing. It should not fail, so callers can rescale without checking first.

Both constructors read the URL with ImageIO.read and wrap the result in a new ImageIcon. ImageIO.read does not throw when it finds no reader for the data; it returns null. So for an HTML page, imagenP is null and wrapping it probably fails with an exception the existing error handling does not expect. That handling already shows a dialog for a missing file, so the fix is to treat a null result as an unreadable image and throw an IIOException at that point. I expect the current catch, which probably covers IOException, to take it and show the dialog like any other read failure. I still need to confirm that catch is broad enough.

In setScale, the field image stays null when loading never succeeded. This happens with a malformed URL, which is only logged. Rescaling then hands null to escalarImagen. I would rather give the field an empty ImageIcon and skip redrawing when its width is not positive than scatter null checks. This way the guard also covers any image that reports no size.

The tests should pin three things. A view with a malformed URL keeps a null icon after setScale. Both constructors reach the dialog, seen as HeadlessException when run without a display, for a missing file and for a file that is not an image.